Every screen test that needs a quiet startup has to say for itself that the server offers no newer release. A test that forgets may start with a non-idle update state. Every test screen should start as a fresh install with no update offered. The check that "去绑定" opens account security should also be reliable.

Today, `MainDialogsTest` and `FriendNotificationsTest` each have an `init` block that calls `Screen.server.setUpdate(1, "1.0", ByteArray(1))` right after building their `Screen`. The `Screen()` constructor already resets `testing.Backend.INSTANCE` to a new-install state, so the "no newer release" setting belongs there. I will make that call in the constructor, after the reset, since the reset probably clears whatever offer was set before. The app's versionCode is 1, so offering version 1 leaves the startup update check idle. Once that is in place, both `init` blocks can go. Other test classes may still carry the same block and need a look.

In the bind-email test, after clicking "去绑定", I will check the dumped tree from `screen.root()` for the text `navHost "account_security"` instead of going through `screen.find`. The dump is already the failure message in that test. The assertion still has to pin down two things: the account-security route is active, and the "请及时绑定邮箱" dialog is gone.